The parameters of the constructor and the static create method in ApiServiceModule_ProvideVimeoApiServiceProviderFactory are called provider and provider2. From those names, a reader cannot tell which argument is the OkHttpClient provider and which is the Gson provider. Renaming them to match the fields they fill would make calls easier to read and harder to get in the wrong order.

Today the constructor takes an ApiServiceModule plus two untyped Provider arguments named provider and provider2, and stores them in okHttpClientProvider and gsonProvider. The create method passes them straight through under the same generic names. Both parameters have the same raw type Provider, so the compiler cannot catch a swap. The names are the only guide to the order, and right now they give none. I rename the parameters to okHttpClientProvider and gsonProvider, the same names as the fields, and assign them with this.-qualified references. Adding types or a builder could also prevent swaps, but that changes the signatures callers depend on. Renaming keeps the argument order, arity and behavior exactly the same.

The sibling factories, such as TrackingLinks, SFMC, UserJwtToken and PublicJwtToken, get the same treatment, so the module reads consistently. This is a pure rename, and no call site needs to change. provideVimeoApiServiceProvider is left as it is. A test is probably unnecessary. If one is wanted, it should check that create hands the first Provider to the OkHttpClient slot and the second to the Gson slot.